The fitness home screen looks up its menu screens (workouts, exercise, diet plan) by fully qualified class name strings and builds them reflectively. If a fragment is renamed or moved, or its name is stripped or changed at build time, the lookup quietly fails and tapping the menu item does nothing, with no compile error and no crash to notice. The menu-to-screen mapping should be checked by the compiler, so that a broken reference fails the build instead of leaving a dead menu entry at runtime.

Right now `SCREENS` maps each menu type to a class-name string. `openScreen` looks the string up, asks `supportFragmentManager.fragmentFactory.instantiate` to build it from the classLoader, and wraps that in `runCatching`, so any failure becomes null and the function just returns. The `runCatching` hides the real problem. A typo, a package move or a renamed class never surfaces. The user taps a menu entry and nothing opens. The strings also hard-code package paths that no refactoring tool will update.

I'll make `SCREENS` a `Map<String, () -> Fragment>` holding constructor references to `FitnessWorkoutFragment`, `FitnessExerciseFragment` and `FitnessDietPlanFragment`, and import those three classes. `openScreen` then becomes a single call: it invokes the factory for the type and hands the result to `addFragment`. It returns early when the type is null or unknown, as it does now. I choose constructor references over keeping the fragment factory with `Class` objects because the factory's only benefit here would be custom instantiation. The current code only uses it to turn a name into an instance, and a lambda does that directly. This only compiles if each fragment has a public no-arg constructor. That is probably true, since the reflective path needs one as well. If one doesn't, the build will say so. Instantiation errors inside a constructor will now propagate instead of being swallowed, which I think is the right outcome.

Nothing else in the file should need to change. The keys stay "workouts", "exercise" and "dietplan". A test should check that each of the three keys yields a fragment of the matching class. It should also check that an unknown or null type adds no fragment.